The subtotal view's binding for sales documents names its tax toggle `swTax`. The name says only that it is a switch for tax. It does not say what turning it on means, which is that entered amounts already include tax. Code that uses the binding should get a field whose name states this. Other sales bindings are also moving from positional or abbreviated names to descriptive ones, and this field should be renamed the same way.

Right now `ViewSalesSubtotalBinding` declares a `@NonNull public final SwitchCompat swTax`. It takes a `swTax` argument in its constructor, between `llPaymentTerms` and `tvSubtotalTitle`, and assigns `this.swTax = swTax`. The field's type and its position among the constructor arguments are fine. The only problem is the name: "swTax" does not say that the switch marks amounts as tax-inclusive. I'll rename the field, the constructor parameter and the assignment to `taxInclusiveSwitch`. The type, the `@NonNull` annotation and the parameter order stay as they are, so callers passing arguments by position are unaffected. I'm leaving the other abbreviated fields here (the `ll*` and `tv*` ones) alone. They already say which line they belong to, and renaming all of them would make this change much wider.

A binding field name normally comes from the view id in the layout, so the `sw_tax` id in the matching layout XML probably needs to become `tax_inclusive_switch`. Otherwise the generated name and this class will disagree. I also need to search the project for `swTax` in fragments or activities that read the toggle and set listeners on it, and update each of them. The check that matters is a build: every reference has to compile. After that, the tax toggle on the sales subtotal screen should still be found and should still change the displayed tax the same way.